Import aliases such as `retrofit2.Response as ApiResponse` hide the real type names in the reward callback and the related quest screens. Readers have to trace each alias back to its source. References should use each type's actual name so the code reads directly and is easier to search.

RewardMainCallback imports `retrofit2.Response` under the alias `ApiResponse` and casts the incoming `obj` to `ApiResponse<*>` in two branches: action 1 and the `else` branch. The alias adds nothing. No other `Response` type is imported here that it would need to avoid clashing with, and it makes grepping for Retrofit's type harder. I'll import `retrofit2.Response` plainly and cast to `Response<*>`. Behaviour stays the same, because the cast target is the same class.

The one risk is a name collision. The `app.network.response` extension is lowercase, so it is distinct, but I should confirm that no other `Response` symbol is in scope in this file. The same cleanup also applies to the related fragments that alias `ViewBinding`, `AnalyticsBundles`, `ZipSources`, `ViewFinder` and the binding and adapter classes. Each use there has to switch to the real name. No new test is needed. Compiling should confirm that nothing changed.